When the server pushes an IMAGE notice whose content is plain base64, without the "data:...;base64," prefix, the picture saved in the chat is corrupted. Such pushes should be stored with exactly the original image bytes, as data-URI pushes already are, so the photo shows correctly in the conversation.

I believe `AppTool.Base64ToByteArray` is the cause. It finds where decoding starts by adding the length of ";base64," to `indexOf(";base64,")`. When the marker is missing, `indexOf` returns -1, so the offset becomes 7 instead of 0. Decoding then skips the first seven characters of the payload and produces the wrong bytes. The push path probably stores IMAGE content through this helper, which would explain the broken picture. I will fix the offset inside the helper: 0 when there is no marker, unchanged otherwise. That is better than making each caller add a fake prefix, because every caller benefits and the data-URI case keeps its offset of 22. A null argument still throws, as the comment says.

For the test, I will extend the existing push test in `ChatTest`. Alongside the TEXT and CARD notices it will publish a third notice on "SRV42/7/photo": the raw bytes of a small JPEG from `jpeg(40, 20)`, encoded with `Base64.getEncoder()`. It will wait until the chat list holds 3 rows. It then asserts that `message_content` of the third "TS" row equals the original bytes exactly. That pins down both that the notice is stored and that it decodes without any loss.